The article screen misbehaves when its state or content is rendered more than once, or when its view is recreated. The header image, play button and AI-button click listeners are collected in the fragment's scope, so every re-render adds collectors that outlive the view. A slow content build can still add views after newer content has started rendering. The back-stack listener is added each time a view is created but is not removed when the view goes away. Each render and each view should leave exactly one live set of handlers and one content build, so clicks, content and back-stack callbacks stay correct.

Today the state-rendering code attaches click flows for headerImage, ivPlay and the three AI buttons (btnSimple, btnListen, btnSoon) with launchIn(lifecycleScope). That is the fragment's own scope, not the view's. Each time state is rendered, a new set of collectors starts, and none of the old ones are ever cancelled. They only stop when the fragment itself is destroyed. After a few state updates, or after the view is torn down and rebuilt from the back stack, stale collectors still hold references to old views. If the click flows replace the view's listener, only the newest set probably receives events, but the older ones still leak. Either way it is wrong to have them.

My fix for the clicks is to run all of those collectors as children of a single job launched in viewLifecycleOwner.lifecycleScope. I keep that job in a field and cancel it before launching the next one. Inside the launch, launchIn(this) makes each flow a child, so one cancel tears down the whole previous set. Tying the job to the view lifecycle also ends it automatically in onDestroyView. I prefer this to tracking five separate jobs, and to simply switching to the view scope without cancelling, because re-renders within one view would still pile up collectors.

Content building has a related race. When content is non-empty, the code removes all views from contentContainer and creates a new FlexModuleBuilder. It then launches a build coroutine, either in the view scope or, if getting viewLifecycleOwner throws, in the fragment scope. Nothing cancels an earlier build that is still running. If content arrives twice in quick succession, the first build can finish late and add its views, or call onShowContentComplete, on top of the newer content. I store the launched job from both branches in one field. I cancel it right before removeAllViews, so no old build survives the clear. Cancelling a job that has already finished is harmless, and when the content is empty nothing is touched, which matches the existing "views stay" comment.

The back-stack listener is added with addOnBackStackChangedListener in the view-creation path. Its comment says it is removed only in onDestroy. A fragment whose view is recreated several times before being destroyed therefore registers itself more than once and gets repeated callbacks. I remove it in onDestroyView, symmetric with where it is added, and update the comment. If onDestroy also removes it, a second removal of a listener that is no longer registered should be a no-op. I still need to check whether that onDestroy removal should stay.

There are edge cases to keep in mind. The header job uses viewLifecycleOwner, so the render path must only run while a view exists. It already uses `view`, which suggests this holds, but it needs a look. The fallback build still uses the fragment scope, so that job can outlive the view. Cancelling it on the next render at least bounds it. flexModuleBuilder?.destroy() in onDestroyView is unchanged.

Tests should cover three things. Rendering state twice and then clicking the header, play and each AI button should dispatch the matching action exactly once. Delivering content twice, with the first build slower, should leave only the second build's views and call completion once for the latest content. Recreating the view several times should produce exactly one back-stack callback per change, and none after the view is destroyed.